BaseActivity4 and the other base activities still call the old helpers: language.LanguageUtil for locale wrapping and util.GiftFloatingUtil for the floating notice. Other files now use locale.LocaleHelper and util.InfoDialog. These classes should use the same helpers, so the code builds against one consistent set of utility classes and nothing depends on the stale names.

Right now BaseActivity4 wraps its context in attachBaseContext through LanguageUtil.wrapContext, using the system language from Locale.getDefault(). When a floating-message socket event arrives while the activity is resumed, it parses a ReceiveFloatingBean and hands it to GiftFloatingUtil.show. Files elsewhere already import locale.LocaleHelper and util.InfoDialog, and the utils package is being folded into util. So these older names are probably on their way out, and this class has to follow or it will stop compiling.

The fix is to swap the imports and the two call sites and leave the logic alone. The resumed guard stays, and so do the try/catch around parsing and the language lookup. BaseNewActivity and BaseNewActivity1 need the same swap, and BaseNewActivity also moves from StatusBarHelper to StatusBarUtils. I still need to check that LocaleHelper.wrapContext takes a Context and a language string, and that InfoDialog.show accepts an activity and a ReceiveFloatingBean. A test should confirm that the locale is still applied and that the floating notice shows only when the activity is resumed.